The daily study nudge should open by addressing the user: their first name followed by a comma, for example "Asha, ". If no name is known, it should open with the app's name instead. It should never open with an empty or blank greeting.

The study nudge receiver builds its title and body from preferences: study minutes and the counts of viewed tests, videos and docs. It has nothing that gives it the user's name, so I am adding two helpers to the CommonUtil companion, where Kotlin and the Java receivers can both reach them. getAppName reads com.valmerix.R.string.app_name. getGreetingName takes the full name from UserCacheManager(context).getUserData(), trims it, splits it on a single space and keeps the first piece. It returns that piece with ", " after it.

The edge cases are a missing user, a null full name and a blank name. Trimming a blank name and splitting it gives "", so checking the result with isNullOrEmpty covers all three and falls back to the app name, which also gets ", ". Leading spaces are trimmed off, but a double space inside the name still leaves the first word correct. The receiver still needs wiring to put the greeting at the start of its text. Tests should check that a full name gives "Asha, ", and that a null user and a blank name both give the app name plus ", ".